Messages that a program writes with a link only keep the link when the address is in single quotes. A link written as `<a href="...">` shows up as escaped text, so the user sees raw markup instead of a clickable link. Both quote styles should work, with the same rules as today about which addresses may stay links.

Separately, a page can only add inline script after its script files have loaded. Some pages need functions or variables defined earlier, before those files run. Pages should be able to supply such code so the files can rely on it.

Today `messageHtml` escapes the whole message and then searches the escaped text with `MESSAGE_LINK`. That pattern only matches an anchor whose href is wrapped in `&#39;`, which is probably what `HtmlWriter.escape` makes of a single quote. A double-quoted href probably comes out as `&quot;`. It never matches, so it stays as literal text. On the script side, `execute` writes the built-in `SCRIPT`, then each entry of `scriptFiles`, then the `scriptCodes` consumers. Nothing can run between the fixed script and the files.

For the link, I'll make the opening quote a capture group of `&#39;` or `&quot;` and close it with a backreference `\1`. A simple alternation at both ends would also accept a mismatched pair like `'addr"`. The backreference means only a matching pair counts, and a mismatched pair stays escaped text. The address part still excludes both escaped quotes and `&lt;`/`&gt;`, so the address cannot run past its closing quote. The new group shifts the numbering, so the URL moves to group 2 and the caption to group 3. Both uses in the loop have to follow, or the code would read the quote as the address. The output still uses double quotes, and the check on the address stays as it is. An address with a colon is only turned into a link when it starts with `http://` or `https://`; otherwise the matched text is put back unchanged. I'll update the Javadoc to mention double quotes.

For scripts, I'll add a separate list of consumers, written in its own `<script>` block after `SCRIPT` and before the `scriptFiles` tags. When the list is empty, no block is written. I'm not reordering `scriptCodes`, since existing pages probably depend on it running after the files. Code added through the new method is meant for definitions that the files, and probably the new client-side report component that marks its place with `data-react`, can look up when they load.

Tests should cover these cases for `messageHtml`:
- a double-quoted relative link becomes a link;
- a single-quoted one still does;
- a mismatched quote pair is left escaped;
- a `javascript:` address in double quotes is left as escaped text;
- text around the links and several links in one message come out right.

For the page, a test should check that the function block appears after the built-in script and before the first script file tag. It should also check that nothing extra is written when no function code was added.